Callers of the code registry and the persistence lookups still cast results that are already typed, such as a code type fetched by its class or an entity fetched by class and key. These casts clutter the services and hide real type mismatches. The code should read cleanly without them.

Right now initializeService fetches the technical user code type with CODES.getCodeType(LcmTechnicalUserCodeType.class) and casts it. The form-loading code does the same when it reads the BsiPerson through JPA.get(BsiPerson.class, personKey). Both lookups take the class literal, so they probably already return that type generically, which makes the explicit casts dead weight. I want to drop them rather than add @SuppressWarnings or wrapper helpers. Plain assignment lets the compiler check the type. A real mismatch then shows up at compile time instead of as a ClassCastException.

The code type comment still matters, because we still depend on the registry returning that exact type for its class. I keep it and reword it, since there is no cast any more. The same cleanup is due in the other services and entities that use getCodeType, JPA.get/getSuperUser and applyQueryParameters(...).uniqueResult(). That includes the List<TemplateBean> cast in the template loop. Behaviour must stay unchanged, so a build that compiles without new unchecked warnings is the main check. An existing test around loading the user form or the technical users probably covers the rest.